The video recorder's click handling calls logging through awkward forms. It passes `null as? Any` to `Blaster.logEvent` and calls the unclear `Timber.a.b`. These should be plain, readable calls that match how the rest of the app logs events and debug messages. The start/stop and resume behaviour must not change.

In `VideoRecorderClickListener`, tapping the record button logs a start or end event. It calls `Blaster.logEvent` with `null as? Any` as the second argument, and the resume path logs through `Timber.a.b`. The cast was probably there to choose an overload. `Blaster` now has `logEvent(String, Map<String, ?>)` alongside a key/value form that needs at least one key and value pair, so a bare `null` resolves to the map form and the event goes out with no params. `Timber.a.b` is an unclear accessor. Other call sites are moving to `Timber.d` for debug messages, so I use the same call here.

Neither edit changes control flow. `stopRecordingVideo`, the button state updates, and the `mediaRecorder?.resume()` call guarded by `SDK_INT >= 24` with its try/catch all stay as they are. I still need to check that the Kotlin call `logEvent(name, null)` really compiles to the map overload and is not ambiguous with the one-argument form. A test should pin down that tapping start and tapping stop each send the expected event name with null params to a registered `Blaster.Receiver`.